The controls auto-hide layer is written against player-kit names that say nothing: its base class and controller type, its lifecycle overrides, and the calls that look up, show and hide the other layers all use one- or two-character identifiers. The connection-state check is also imported from the `connection` package, while the related player layers are moving to `player.ConnectionState`. The layer should read in the same descriptive player-kit vocabulary as the other player layers, so it can be reviewed and changed safely. Show, hide, bind and unbind behaviour must stay exactly as it is.

Today `ControlsAutoHide` extends `b_2` and receives an `a_2` in `L` and `Q`. In `L` it registers itself with `controller.d(this)`, and in `Q` it removes itself with `controller.m(this)`. `z` returns no view. `e(view)` is the video-view bind hook, and while `ConnectionState` reports connected it only runs onStop3 and schedules no hide. `m(videoView)` is the unbind hook and cancels the pending hide. The overlay helpers fetch the host with `J()`, find each layer with `g(Class)`, and call `W()` to show or `F()` to hide. None of this is readable without knowing the mapping. `m` is especially confusing because it is both the controller's remove-listener call and this class's unbind override.

The sibling layers use the same kit and are moving to `VideoLayer`, `PlaybackController`, `createView`, `onBindPlaybackController`/`onUnbindPlaybackController`, `onBindVideoView`/`onUnbindVideoView`, `getLayerHost`, `findLayer`, `show` and `hide`. `SubtitleOverlay` also switches to `player.ConnectionState`. I'll move this class onto the same names and point its `ConnectionState` import at `player` so the layers agree.

I can't translate letter for letter, because the short names don't line up across files. This class binds the video view through `e`, while the subtitle overlay uses `M` for the same hook, and elsewhere `C()` hides. So I map each call site by its meaning. `e(view)` and its super call become `onBindVideoView`. The `m(videoView)` override becomes `onUnbindVideoView`, but `controller.m(this)` becomes `removePlaybackListener`. `d` becomes `addPlaybackListener`. The `F()`/`W()` calls on found layers become `hide()`/`show()`. I'll also update the KDoc and comments that mention `J()` and `F()`, so the docs don't refer to names that no longer exist.

Some behaviour has to survive unchanged. A null layer host still makes `showAllLayers`, `hideOverlays`, `dismissOverlays` and `resetOverlays` no-ops. `hideOverlays` still leaves `SeekBarLayer` alone, even though `showAllLayers` restores it. `dismissOverlays` still calls `hideOverlays` and then also hides the subtitle and seek-bar layers. `resetOverlays` still calls `showAllLayers` and then shows those two. The subtitle margin calls, `updateBottomMargin(true)` when restoring and `false` when hiding, stay as they are. The connected-state early path in the bind hook stays too. Every renamed override has to match a real open member of `VideoLayer`; otherwise Kotlin reports an error instead of silently dropping the hook.

Other things still need a look. I need to confirm that `player.ConnectionState` exposes `getInstance().isConnected()` with the same meaning as the old class. I also need to check whether any other code still imports `connection.ConnectionState` or calls this layer through the old names. The other layers being converted at the same time have to compile against the same `VideoLayer` API.

A test should pin down the following. `showAllLayers` shows PlayPause, ChapterInfo, ActionBar, Tooltip, TopBar and SeekBar, and raises the subtitle margin. `hideOverlays` hides the first five but not SeekBar, and lowers the margin. `dismissOverlays` additionally hides the subtitle and seek bar. `resetOverlays` additionally shows them. All four do nothing with no layer host. Binding a controller adds the layer as a listener, and unbinding removes the same instance. Unbinding the video view cancels a pending hide. Binding while connected schedules no hide.